The activities still wrap every view lookup in an explicit cast, for example `(ImageView) findViewById(...)`. This is true in the menu screen and in the permission, main, country-codes and phone-location screens too. The casts are redundant noise that the IDE and lint flag. The lookups should read cleanly and keep the same behaviour and click handling, so that the code is easier to read and the warnings go away.

In MenuActivity, onCreate assigns bt_myPhoneLocation, bt_numberLocacion, bt_countryCodes and back by casting the result of findViewById to ImageView, and then attaches an OnClickListener to each. The other activities follow the same pattern with ImageView, TextView, LinearLayout and RecyclerView. Those casts exist because findViewById used to return a plain View. With the generic signature it infers the return type from the field it is assigned to, so the cast adds nothing and only triggers the redundant-cast inspection.

I'm dropping the cast at every lookup and leaving the IDs, listeners and field types alone. Nothing at runtime changes. The generic method still performs an unchecked cast to the field's type, so a mismatched layout would still fail with a ClassCastException, just as it does now. That failure still surfaces at the assignment in onCreate, from a cast the compiler inserts at the call site, as it does with an explicit cast.

I have to apply this consistently across CheckPermission, MainActivity, CountryCodes and PhoneLocalizacion so the codebase matches. Casts on non-view calls such as getSystemService stay, because they are still needed. The project probably compiles against a support or SDK level with the generic findViewById, which is worth confirming. No new test is needed: a build plus launching each screen and tapping its buttons confirms the behaviour is unchanged.